DetailedDisplayStation does not compile against the current model and can't be used outside its module. Its fields refer to types that no longer match what the model and transit packages provide. The timestamp import points at the wrong package. I want it to build cleanly against the current model types and be usable from other modules, so the station detail screen can be assembled.

Right now DetailedDisplayStation is marked internal. It imports Timestamp from a top-level time package instead of app.time. It also names MTAAlert, ExternalConnection, BusTransfer and RouteTransfer without importing anything that matches. Its delays field uses a Delays type. The model now exposes app.model3.MtaAlert, BusTransfer and ConnectionTransfer, and there is app.transit.RouteTransfer, so I import those. I make the class public, since callers outside the module probably need it. The sibling DisplayTripStop is moving to BusTransfer and ConnectionTransfer at the same time, so both should use the same transfer types.

For delays I use Map<String, Any> to match serviceChanges and serviceIrregularities, rather than copying the typed maps in StationServiceStatus. Tightening all three together can happen later. The KDoc about hash instability from the mutable transfers list still applies and stays as it is. Every construction site still needs checking for the renamed element types. A test should build a station with null arriving-trip fields and null accessibility, and check that equality covers every field.